While recording, the app ignores what the microphone picks up. A loud sound during a drive, such as a bang or a crash, is not noted in any way, and no still image of that moment is kept. We want the recorder to watch sound levels for as long as a recording runs. When it reacts to a sound, it should save a picture of what the camera is showing at that moment to the pictures folder, together with the current location. Watching must stop cleanly when recording stops, so that nothing keeps running between recordings.

MediaRecordHandler currently builds a MediaRecorder, binds it to the camera controller, and sets sources and profile. After mediaRecorder.start() it records video.startTime and posts a retrying runnable that attaches a location to the video. stopRecording does its teardown only inside the `mediaRecorder != null` branch, and nothing in that path looks at audio at all. The sound-watching work will live in SoundStatusTimer in the media package. That timer needs three things from whoever hosts it: the running recorder, a way to get a picture, and a way to get a location. It asks for the last two through its nested interface TackPictureFrmoView; the reason for that spelling is unclear, but I have to implement it under that name.

The handler is the natural implementer, because it already owns textureView and fragment. getLocation can simply return fragment.lastLocation, which may be null before the first fix arrives. The timer has to tolerate that, and I should check that it does. For the picture I could go through the camera controller and take a real camera shot. But the camera is tied up with MediaRecorder at that point, and taking a still mid-recording is fragile on many devices. textureView.getBitmap() grabs the current preview frame without disturbing the recorder, so getPicturePath compresses that bitmap to a PNG. It writes the file into SDCardPathUtil.getPicPath(), creating the folder if needed, names it by System.currentTimeMillis(), and returns its path. Any exception, including a null bitmap when the surface is gone, is caught and null is returned. Callers must treat null as "no picture". If compress throws, the stream is not closed, which is a small leak I may want to tidy. getBitmap should probably run on the UI thread, so I need to look at which thread the timer calls this from.

For the lifecycle, I create and start the timer right after mediaRecorder.start(), handing it this, textureView and mediaRecorder. Amplitude readings are probably meaningful only once the recorder is running. I stop it at the top of the `mediaRecorder != null` branch in stopRecording, before listeners are detached and the recorder is torn down. That way the timer never polls a released recorder, and a second stopRecording call does not touch it again. One thing needs a look: the path where start() throws. soundTimer is assigned only after a successful start. If that failure leaves mediaRecorder non-null, a later stop would reach soundTimer.stop() on null, or on a timer left over from an earlier recording.

A few call sites also have to follow API changes made elsewhere. The event query result is checked with count() instead of size(). The toast helper is now ToastUtil.showToast. The controller method that attaches the recorder is now setRecorder rather than bindRecorder. These changes carry no new behaviour; they keep this file compiling against the updated helpers and the new camera controller. The class also needs the BDLocation and SoundStatusTimer imports.

I am not choosing to fold the sound logic into the handler itself. A separate timer that gets a narrow interface keeps the polling and thresholds out of a class that is already busy with recorder state. It also lets the timer be reused or tested without a real fragment.

A test should pin down the following. Starting a recording starts exactly one timer bound to the live recorder. Stopping calls stop once, and a repeated stopRecording is harmless. getPicturePath writes a PNG under the pictures path and returns that path, and returns null when the folder cannot be made or no bitmap is available. getLocation passes through whatever the fragment holds, including null.